The API success code field in the wheel-of-fortune operations class has an unprofessional, misleading name that reads like a typo. On top of that, the chain calls for get_info, abi_json_to_bin, get_required_keys and the final push compare the response code against a bare 0 instead of that shared field. Please give the field a clear name that says it is the success code, and make every response check in the class use it. That way there is one place that defines success, and nobody reading or changing the code has to guess whether the literal means the same thing.

The class keeps a static int, apiSuckCode, set to 0, with a comment saying it is the code the API returns on success. The callbacks that parse a raw JSON body use it. They build a JSONObject from response.body() and compare jRes.getInt("code") against it before reading data.rows, data.actions or data.tokendata. The transaction path works differently. The get_info, abi_json_to_bin and get_required_keys callbacks and the push callback get a ResponseBean and compare response.body().code directly with the literal 0.

There are two problems. The field name reads badly and does not say what it holds, so the comment has to explain it. And the success value is defined twice in effect, once as the field and once as scattered literals. If someone changed the field, the JSON-parsing callbacks would follow it but the transaction chain would quietly keep checking for 0. Right now both give the same result, but only by accident.

I'll rename the field to apiSuccessCode so the name says what the comment says. Then I'll point every check in the class at it, including the four ResponseBean callbacks. I could pull the value out into a shared constants class or onto ResponseBean itself, since other classes probably do the same literal comparison. That reaches beyond this file, though, and I'd need to check what else depends on those beans first. Keeping it a private static in this class is the smallest change that makes the class consistent. I'm leaving it as a mutable static int rather than making it final. Adding final would be a separate decision.

Behaviour should not change. The field still holds 0, so every comparison gives the same boolean as before. The literal checks compare an int field on ResponseBean, so the swap keeps the same types. I should probably confirm that code really is a primitive int on that bean and not an Integer, because with a boxed type, == against an int unboxes and would throw on null. That is true whether the right-hand side is the literal or the field, so the replacement adds no new risk. The error branches, the dialog dismissal in the push callback and the JSONException handling stay as they are.

The rename is private to the class, so there are no outside callers to fix. I'll search the file for any leftover reference to the old name and any remaining "code == 0" so none is missed. The same kind of cleanup is going on in other files. One renames a misleadingly named local used for tab margin params, and another replaces a bare 0 orientation argument to RecycleViewDivider with LinearLayoutManager.HORIZONTAL. Those are independent and need nothing from this change.

A test would stub responses for the get_info chain and for one of the JSON row queries. It would check that a body with code 0 still moves on to parsing and the next request, and that a non-zero code still takes the error branch. Ideally one test would hit both a ResponseBean-based callback and a raw JSON callback, to show they agree on what success means. Since this is a rename, the build compiling and the existing flows behaving the same is the main thing to check.